When I open a photo from the duplicate-photos screen in the full preview, delete it there and come back, the list reloads, but the summary does not. The "can save" size, the selected-count text and the label on the delete button still show the old figures. They should match the remaining selection as soon as the screen is shown again.

Each time the duplicate-photos screen becomes visible again, DuplicatePhotosActivity already reloads its adapter with DuplicatePhotoManager.getItems(), per the comment that it reloads on every start. That refresh only covers the list. The summary (can_save_space_text_view, selected_count_text_view and the flashButton label) is only written by updateSummary somewhere else, probably on selection changes. A delete in CompleteShowActivity changes DuplicatePhotoManager.selectedImages and the total size while this screen is stopped, so the summary keeps the old numbers.

The simplest fix is to call updateSummary right after updateDataSet in that same start path. It would take DuplicatePhotoManager.getTotalSize() and selectedImages.size(), so the summary and the list are rebuilt from the same state every time. Updating the summary from inside the preview's delete handler would tie the two screens together, so I avoid that. For the test I drive the real lifecycle. I set up the screen, click the selected a1 cell, pause and stop, build the started CompleteShowActivity, delete the current photo through CompleteShowActivityTest's helper, finish it, then restart and resume. After that I check that the selection becomes a3 and b2, and that the texts read "可节省250 B", "已选择2张" and "删除选中的照片（2张）".